The 快捷充电 prepayment screen now pays and polls through the app.main.modules.base.net request layer. The recharge result callback still implements the old app.common.http callback interface, so it cannot be given to those requests. It should work with the new layer, so that a paid order still returns to the caller.

Today RechargeResultCallback implements app.common.http.callback.DataCallback. In onDataLoaded it casts the result to RechargeOrder. When the order is non-null, it puts it in an Intent under "fastChargeRechargeOrderBean" with RESULT_OK. onLoadFailed is empty. RechargeForSpeedChargeAc now builds its requests with RequestParams and ApiService and imports DataCallback and ErrorInfo from app.main.modules.base.net. It also exposes getHandler, probably so this callback can schedule the next 3 s poll. The poll callback therefore has to be the new interface type. I could wrap the old callback in an adapter, but that leaves two callback types for one flow. I will move the imports to app.main.modules.base.net.request.DataCallback and app.main.modules.base.net.error.ErrorInfo, rename onDataLoaded to onSuccess and onLoadFailed to onFailure, and update the comment that names the failure method.

The bodies stay as they are. A null result still skips the RESULT_OK path, and a failure still does nothing. Whether a failure should keep polling is a separate question for later. Other code that uses the old interface with these method names still needs a look. A test should check two things. A RechargeOrder passed to onSuccess must produce RESULT_OK with that order under "fastChargeRechargeOrderBean". onFailure must leave the activity's result untouched.